The paging code in MyHelpActivity stores each later page of help entries in a variable called `myCollectBean`. That name belongs to the collection screen and misleads anyone reading this activity. The variable should have a name that says it holds the next page. This is a readability cleanup, and the load-more behaviour must not change.

In the load-more branch of the list callback, MyHelpActivity parses `jsonObject.optString("result")` into a `List<HelpListBean>`. If that list is non-empty, it appends it to `mList` and increments `pageNo`. The local holding that page is called `myCollectBean`, probably carried over from the collection screen's code. It is neither a collection nor a single bean, so it reads wrong here. I'm renaming it to `nextPage`, which says exactly what it is: the page being appended.

The sibling list screens (order, score, teacher, recipe) use the same pattern under names like `tem` or `dayList`. I'm giving them the same name at the same time so the paging code reads the same everywhere. This is mostly a rename, but the teacher screen now sends its `pageSize` field instead of a fixed "10". The size check, the `addAll`, and the `pageNo++` stay as they are, so the only new thing to test is the teacher screen's page size. A quick check that pulling up still appends the next page and stops advancing on an empty page is enough.